The ping reachability check asks for a 1000 deadline, but the ping deadline flag is in seconds, so an unreachable host can block the caller far longer than intended. The spawned ping process is also never cleaned up. The check should give up after about one second and free the process afterwards.

The method builds a command of "ping -c 1 -w 1000" plus the address, runs it through Runtime.getRuntime().exec, and treats exit status 0 as reachable. The comment gives the 1000 with no unit, but ping's -w deadline counts seconds. With one packet, a reply ends it quickly, but an unreachable host can keep it waiting up to the full deadline. That could mean a very long stall on whatever thread calls this. I set the deadline to 1, which is one second, and fix the comment to match. I keep -w rather than switching to a per-reply timeout flag, because -w caps the whole run.

Next, the Process is never destroyed, so its streams stay open. After the try/catch and before returning, I call p.destroy() when p is non-null. This covers the exception path too, since p is declared outside the try. A test should check that an unreachable address returns false within roughly a second and that a reachable one still returns true.